The calendar screen has three problems. When the info or user-info dialog is created, the activity does not get that dialog back, so it cannot keep track of it or dismiss it itself. The month slide animations are given a repeat mode that is not a valid mode value. A refresh reloads the game dates on whatever thread calls it, which can stall the screen or touch views from the wrong thread. The dialogs should be handed back to the activity, the month animations should use a proper repeat mode, and refreshing should load data off the main thread and redraw on it.

In onCreateDialog, both the INFODIALOG and USERINFODIALOG cases build a dialog, wire its back button to dismiss it, and then break. Control then falls through to return super.onCreateDialog(id), so the activity gets the base class's result instead of the dialog it just built, probably null. The activity then has no handle on a dialog it created, so it cannot manage or dismiss it. Returning infodialog and userinfodialog straight from their cases fixes this. TableUI has the same pattern and needs the same treatment.

In the next-month and previous-month handlers, mMonthanimation.setRepeatMode is passed Animation.INFINITE. That constant is a repeat count meant for setRepeatCount, not a repeat mode. The valid modes are RESTART and REVERSE. RESTART is the plain choice for a slide that plays once, and it keeps the animation from depending on a value the method does not expect.

update() resets mMonthdesc to today, calls setmonthtext, and then calls mView.loadgamedates(false) on the calling thread. After that it steps one month ahead, calls previousMonthclicked(null) so the redraw plays the animation, and restores the help text. Loading game dates is probably slow work, and update may be reached from a non-UI thread, the same concern that has the C2DM receiver now routing onResume through runOnUiThread. I will hand loadgamedates to the existing worker and post the month step, previousMonthclicked and setdescriptiontext back with runOnUiThread. The month step, redraw and help text then happen on the UI thread, and the caller is not held up by the load. The reset of mMonthdesc and the setmonthtext call stay where they are, ahead of the handoff.

One thing to check is that nothing else changes mMonthdesc between the handoff and the UI runnable. Tests should confirm that both dialog ids return a non-null dialog that dismisses correctly, that update() returns before loading finishes, and that the month redraw and help text happen on the main thread.